When a logic cluster redistribution task record is cloned, the copy loses its error description ID and its redistribute flag. Downstream code that works on the clone then sees missing error information and a wrong flag. The clone should carry these two fields like every other field.

The clone method in LogicRedistributeTaskInfo builds a new instance and copies fields one by one through setters: taskID, clusterID, logicClusterName, taskState, taskProgress, startTime and so on. errorDescriptionID and redistributeFlag are never copied. So the clone keeps whatever defaults those fields start with, not the source values. This is a plain omission in a hand-written field list. Anyone comparing or persisting the clone would silently lose error context and the redistribute state.

The smallest fix is to add the two setter calls next to the existing ones, reading from this.errorDescriptionID and this.redistributeFlag. It keeps the method's current style; moving to reflection or a copy constructor would be a larger change than needed. I still need to confirm that the setters exist with matching types and check whether any other fields are missing from the list. A test should fill every field, clone, and assert that each field matches, especially these two.